Our Compose screens, including the main menu with its eight navigation callbacks and its `MenuItem` helper, call parameter null checks and equality comparisons through `c5.j_2`, a helper whose name says nothing. Anyone reading the menu code has to look that class up to learn that `e` rejects a null argument and `a` compares two values. We want these screens and the data classes beside them to use the standard Kotlin runtime intrinsics instead. Behaviour should stay exactly the same; the code should just be readable and tied to a documented library.

Today `MainMenu` starts by passing each of its eight `b5.a_2` callbacks, `onNavegarCitas` through `onNavegarSubir`, to `c5.j_2.e` along with the parameter's name. `MenuItem` does the same for `onClick`. Inside the layout blocks for the root, the logo box, the grid, the four rows and the footer, each composite hash is written through `h.c_2.p` only when `composer.S` is set or when `c5.j_2.a(composer.K(), hash)` is false. So `e` works as a named-parameter null check and `a` works as an equality test. The names themselves don't say either of those things, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments and the same string labels. I considered a small local wrapper with readable names, or a static import to shorten the calls. A wrapper would add yet another indirection that readers must open, and the whole aim is to point at something documented. So I write the fully qualified intrinsic names inline. That matches what the related files use for the same swap, such as the `InformeMedico` constructor and `equals`, `LinkAndNavHandler`, `FederationCardContent` and `PartsScreenKt`.

Semantics are the main risk. `areEqual` is null-tolerant: two nulls count as equal, and otherwise it calls `equals` on the first argument. `composer.K()` may well return null or an empty marker on a fresh slot, and `composer.S` short-circuits before the comparison on insert anyway. I still want `c5.j_2.a` to agree with that null handling; it probably does, but I'll check its body before relying on it. The same goes for `e` compared with `checkNotNullParameter`. The message should name the parameter the same way, because the labels like "onNavegarCitas" are passed through unchanged. If `e` throws a different exception type, callers or tests catching it would notice.

The rest of the method stays as it is. That includes the `composer.W(963201517)` group start, the `0x492493` mask logic for the skip decision, the `V.b_2.u` setter calls, the `MenuItem` dirty-flag computation, and `MenuItem`'s fixed `w.V_2.a` row scope. Only the helper references move.

Other places need the same treatment so nothing is left half-converted. The other screens and data classes use `c5.j_2` the same way. Lambda bodies return `P4.z_2.a`, and in the neighbouring files that becomes `kotlin.Unit.INSTANCE`. Mixing the two would be confusing if they are the same singleton, and wrong if they are not, so I'll search the module for every remaining use. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` to resolve; it probably already is, but the build will confirm it. Whether `c5.j_2` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

Tests should pin down three things. First, passing null for any one of the menu callbacks, or for `onClick` in `MenuItem`, throws, and the message names that parameter. Second, a recomposition with an unchanged hash skips the `h.c_2.p` write, while an insert or a changed hash performs it. Third, on the model side, `InformeMedico.equals` still treats reports with matching fields as equal and reports whose fields differ as unequal, including fields that are null.